The junk-file cleaning view does not render its colours properly: the starting colour is fully transparent, and the progress arc on the ring comes out nearly invisible rather than green. The view should show an opaque starting colour and a visible green arc whose intensity follows the view's colour value.

JunkFileCleanView builds start_color as a c_ARGB with every component zero. If the first argument is alpha, as the class name suggests, the colour is fully transparent, so whatever uses it draws nothing. I am making it opaque black by setting alpha to 255 and keeping the RGB channels at zero. The arc has a separate mistake. paint.setColor(Color.green(my_color)) treats my_color as a packed ARGB int, pulls out its green byte, and then passes that small number (at most 255) back in as a whole colour. With no alpha bits set, the result is a fully transparent shade of blue.

My reading is that my_color is meant to be the green intensity itself, so I am using Color.rgb(0, my_color, 0). That gives an opaque colour with only the green channel set. I still need to confirm that whatever updates my_color keeps it within 0 to 255. Color.rgb does not clamp, so a larger value would spill into the red channel. A test should check that the arc paint has alpha 255 and green equal to my_color, and that start_color is opaque.